The auth actions, sign-out among them, reach into the view model through casts and unclear names. They cast `repository` to `ApiRepository`, cast `appState` to an aliased `SeldeTiaAppGuard`, and emit oddly named events like `QueryCallable`. This makes sign-out hard to read and fragile to change. It should use typed auth, analytics and event members with clear event names. Its behaviour must stay the same.

Today `SignOutAction` casts `viewModel.repository` to `ApiRepository` to call `signOut()`. On success it tracks "auth_sign_out" through `ChannelFactory.trackEvent(viewModel.appState, …)` and emits `QueryCallable` on `viewModel.events`. A failure goes to the static `AuthViewModel.reportFailure`. In `finally`, it casts `appState` to the tracker so it can check `processed` before calling `PostHog.reset()`. The casts hide the real dependencies, and the event name says nothing about sign-out. I plan to switch to `viewModel.authRepository`, `viewModel.analytics`, `ChannelFactory.logEvent`, `viewModel.showError`, and `eventChannel.trySend(SignOutCompleted)`. The sibling actions (sign-in, password reset, resend verification, refresh) get the same treatment, so all auth actions read alike.

One behavioural nuance matters. `trySend` does not suspend the way `emit` can, so the channel's buffering probably needs a look so the completion event is not dropped. The try/finally shape has to stay, so PostHog is still reset when `signOut()` throws. A test should pin down three things. A successful sign-out logs the event and sends `SignOutCompleted`. A failure goes to `showError` with "auth_sign_out_failure". The reset happens only when `processed` is true, whether or not sign-out succeeds.